If I tap the heart on the playing song and then skip to the next song within about two seconds, the server's favourite count should still go to the song I hearted. It must never go to the song that plays next. Favourite counts need to follow what the listener actually liked, even when they heart a song and move on straight away.

The player test currently taps the heart and then idles a full 2000 ms. Only after the log shows "favoritings_count on track" for the current item does it touch the seek bar or press next. That order hides the real question: what happens when next comes before the delayed report fires? The report probably resolves its track when the timer runs out, not when the heart is tapped. If so, a quick skip would credit the next song. The fix belongs in the player code, probably by capturing the hearted track's id at tap time; I still need to look at where that delay lives.

I want the test to pin this down directly. It should tap the heart and then press next at once. It checks that the index has moved to first + 1, that playback goes on, and that the title shows the second track. Then it idles and waits for the favourite report on the first track's id. It also asserts that no favourite report names the second track's id. The seek-bar check and the end-of-track play count stay as they are, just after the skip. The seek-bar check now measures the second track's progress, which still has to reach at least 3000 after 3000 ms.